API endpoints are hardcoded as full URL strings across many activities and fragments, and they point at inconsistent hosts. Each request should resolve from one shared definition, so that the message detail call and the others reach the same server and can be retargeted in a single place.

Right now MessageDetailActivity builds its request by passing a literal host-plus-path string for the message detail endpoint to RequestParameter.getUrl, along with the message id, uid and sid. The same pattern repeats across other screens: member center, bills, the main activity, the index fragment, collections and the message list. The hosts in those literals differ between files, so calls scatter across servers, and switching environments means editing every call site. I'll reference a shared constant, ServerUrl.User.userMessageDetail, from the common package and import it here.

I'm not inlining a corrected literal, because that leaves the duplication in place. RequestParameter.getUrl and the query parameters stay as they are; only the base URL argument changes. The constant still needs defining in ServerUrl, and the other call sites move to it as well. A test should check that the composed URL uses the configured host with the msgdetail path and the expected query parameters.